VoipAudioController still logs through an unclear logger type, `aisw`, with opaque calls such as `i(...)` and `b()`, and it imports `Optional` from the desugared `j$.util` package. Other classes across the dialer are moving to the standard Flogger and Guava APIs. This class should use the same logging and `java.util.Optional`, so that its log calls are readable and consistent with the rest of the codebase.

Right now the static `LOGGER` is an `aisw` built with `aisw.i(...)` from the injected class path string. `createSession` passes `LOGGER.b()` into `LogHelper.logWithTag` along with the "Use VoiceLibAudioInjector for audio injection" message and the log-site details. The class also pulls `Optional` from `j$.util`. Neighbouring classes are swapping the same pattern for `GoogleLogger`. There `b()` becomes `atInfo()` and `d()` becomes `atWarning()`, so I'll follow that mapping to stay consistent.

The change itself is small. I'll declare `LOGGER` as a `GoogleLogger` built with `GoogleLogger.forInjectedClassName` on the same class path string. In `createSession` I'll call `LOGGER.atInfo()` in place of `b()`, which keeps the call at info level, matching `LogTags.INFO_TAG`. I'll also switch the import to `java.util.Optional`.

`LogHelper.logWithTag` has to accept the `GoogleLogger.Api` that `atInfo()` returns. That probably comes with the wider migration, but it needs a check. I'll leave the log-site arguments ('Q', "createMediaPlayer", the file name) untouched. A test should confirm the class compiles and that `createSession` still emits the message at info level with the same tag.